The activity that lists the level pages is full of casts that lint and the IDE flag as redundant. Every findViewById result is cast to RelativeLayout or TableLayout even though findViewById is generic with the SDK we build against. Several size calculations also cast an int to double before multiplying it by a double literal. The same warnings appear in the other screens. I want this screen, and the others, free of these warnings so real problems are easier to spot. Every layout size and every looked-up view must stay exactly as it is now.

In Niveaux, onCreate and GetView look up the page, TableCadenas and TableMenu with findViewById and cast each result to the field's type. findViewById now returns a generic T, so the compiler infers the type from the field and inserts the same checked cast on its own. Writing the cast out adds nothing. If a view id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, exactly as it does today. The sizing code works out widthLayoutCadenas, heightLayoutCadenas, heightLayoutMenu, widthLayoutSuivant and heightLayoutSuivant as an int times a double literal, with the int explicitly cast to double first. Java already widens the int when the other operand is a double, so the product and the outer (int) truncation do not change. For example, width 1048 still gives a cadenas width of 262.

I drop only the casts that are truly redundant. The outer (int) casts have to stay because they narrow the double result back to an int. I leave widthLayoutRetour = (int) ((double)width / 10) as it is. There the cast decides whether the division is done in floating point, so removing it changes how the value is computed, though not the truncated result, and it does not trigger the same redundant-cast warning. widthLayoutFerme is already plain integer division and needs no change. The same kind of cleanup goes into Playing, Note, MainActivity, Classement, Demo and DefiRegister, so the whole project stops reporting these warnings together.

This is a refactor with no change in behaviour, so a test should pin down the numbers. For a few fixed screen widths, the computed cadenas, menu and page-button sizes should match what the current code produces, including the values in the comments: a cell height of 183 gives a menu row of 137 and page buttons of 260 × 102. A simple smoke check should confirm that the screen still inflates and finds its tables.